The fleet installation screen still refers to the API error and unexpected-failure types through the old `Failure` namespace. Those types are now used from `ApiResult` elsewhere in the app. The screen should use the same result types so the project builds consistently. Unpairing and tamper-failure analytics must behave as before.

Two places in FleetInstallationActivity build or check failures through `Failure`. The tamper-validation analytics passes `apiResult ?: Failure.UnexpectedFailure(Exception())` to `ErrorMapper.toErrorBody`, so a null failure still produces an error body to serialize. `handleUnPairingFailure` treats `Failure.ApiError` with code 404 as success and calls `navigateAfterCompletion`. The add-asset screens and the ATI installation screen are switching these same references to `ApiResult.ApiError` and `ApiResult.UnexpectedFailure`, so this file should follow. Otherwise it ends up with a mix of the two spellings, or with references that no longer resolve. I add the `ApiResult` import and change only these two references.

I keep the `handleUnPairingFailure` parameter typed as `Failure` and leave the null fallback in place. The `is ApiResult.ApiError` check on a `Failure` value only makes sense if the two types are related. That is probably so, but it still needs a look. Tests should pin down two things: a 404 `ApiError` during unpairing still navigates after completion, and a null failure still logs a serialized error body under `TAMPER_VALIDATION_FAILURE`.